When the channel list download fails with any error other than a connection refusal, the app does not recover or report the failure, so it can silently end up with no channels. It can also crash when no activity is in the foreground. Every download failure should be handled, and the app should not crash in that case.

In EPGService, the channel-list callback's onSuccessWithError logs the message but calls handleError() only when the string equals "java.net.ConnectException". Timeouts, unknown hosts and server errors are logged and then dropped, so no recovery or user feedback follows. RecommendedChannelsHelper has the same exact-string check, so both places need fixing together. I could widen the comparison to a list of exception names, but matching on error text is fragile and will always miss some case. Calling handleError() on every error is simpler, and probably correct, since a failed download is a failure whatever the cause.

The success path has a second problem. It calls App.getCurrentActivity().isStartingLinearPlayer() without a null check, so it throws if no activity is current when the callback arrives. I'll guard the whole condition with a null check and wrap the existing OR in parentheses so its grouping stays unchanged. Tests should confirm that a non-connect error triggers handleError(), and that a null current activity does not crash the success callback.